The part-detail screens still use names left over from a restaurant-rating sample: the document reference field, the extra-key constant, the local ID, the parameters and variables in the rating transaction, and the comments all say "restaurant", even though the code loads and rates parts. This misleads anyone reading or changing the rating and notification logic. Rename everything to speak of parts, in this activity and in the related part fragments and activities. Behaviour must not change: existing intents and saved bundles must keep working, and the Firestore data and messages must stay the same.

This activity reads two required extras, the document ID and the collection name (KEY_Typepart_ID). It builds a DocumentReference from them and queries the newest ratings under it, ordered by timestamp with a limit of 50. Its addRating transaction reads the Part, folds the new score into numRatings and avgRating, writes the Part and the rating, and picks the recipient for SendMessage.UpdateMessage from addedBy and technician. All of this already works on Part objects. Only the names are wrong: mRestaurantRef, restaurantId, restaurantRef, the local restaurant, KEY_RESTAURANT_ID, and comments like "Get restaurant". They suggest a data model that does not exist here.

I plan a pure rename. mRestaurantRef becomes mPartRef, restaurantId becomes partId, and addRating's parameter becomes partRef with a local part. The comments change to "part", and KEY_RESTAURANT_ID becomes KEY_PART_ID in both the outer companion object and PlaceholderFragment's. The arithmetic stays as it is: rebuild the total as avgRating times numRatings, add the rating, divide by the new count. The recipient choice, the message text and the log calls also stay the same.

The real decision is the constant's value. I could also change the string to something like "key_part_id", but the extra is keyed by that string. Any caller that builds the intent with a literal, or any fragment reading arguments by the old key, would then quietly get null and hit the IllegalArgumentException. So KEY_PART_ID keeps the value "key_restaurant_id". Only the Kotlin name changes, and the bundle contract stays as it is. One small side effect is that the error message interpolates the constant's value. It therefore still reads "Must pass extra key_restaurant_id", which is acceptable and unchanged.

The rename does reach past this file. SectionsPagerAdapter's getItem passes the ID to SubDetailsFragment.newInstance, so both of its branches must use the new constant name. PlaceholderFragment.newInstance puts its own constant into the args, so that reference changes too. In SubDetailsFragment, PartDetailActivity and detailsFragment, the registration fields, refs and transaction locals follow the same scheme. In PartDetailActivity, the existing local partId (read from KEY_PV_ID) would clash with the renamed document ID, so it becomes partViewedId. detailsFragment holds a public top-level mRestaurantRef that becomes mPartRef, so anything else that reads it must be updated. Any other code that references PartSubDetailActivity.KEY_RESTAURANT_ID or PartDetailActivity.KEY_RESTAURANT_ID still needs a look and must move to KEY_PART_ID, or the build will break. The compiler will catch each of those, which is the main safety net for a rename like this.

Some names stay on purpose for now, such as the layout ID restaurant_name and restaurant_button_back in the fragments. Renaming resources means touching XML and more files, and I would rather keep this change to Kotlin identifiers and comments so it is easy to review as behaviour-neutral.

For tests, the key points are that nothing observable moves. An intent carrying "key_restaurant_id" and "key_typepart_id" must still open the screen on the same collection and document. A missing ID extra must still throw IllegalArgumentException with the same message. Adding a rating to a part with avgRating 4.0 and numRatings 3, then rating it 5, must still store 4.25 and a count of 4. The notification must still go to the technician when the signed-in user's email matches addedBy, and to addedBy otherwise. A check that both pager pages receive the same part ID would also cover the adapter change.